The test host can only give a test a game activity that is signed in as a guest. Personal-centre tests need a player signed in through the integrated login as a trusted client with a phone number on the device, and the account text and nickname tied to that number. Without that, nothing about a phone-signed-in player can be tested.

Right now guestActivity() builds the game activity and initialises the SDK. It calls presentLoginInterface with a listener that records the ZHLoginRes, waits for a showing DisplayLoginDialog, taps "txt_back" to close it, and waits for the login result. The only path it covers is the guest one. The SDK probably reads the device's line-1 number to decide whether to sign the client in directly. If so, a test that wants a phone sign-in only needs that number set on the shadow TelephonyManager before the SDK is initialised.

I'll move the body into a method that takes the phone number. It sets the number with setLine1Number before initSdk and calls presentLoginInterface as before. Only when the phone is null does it wait for the login dialog and tap back. With a number set I expect no dialog, so the method just waits for the login result. guestActivity() becomes signedIn(null), so existing guest tests keep the same path. A test should sign in with a number, open the personal centre and see that number as the account text.